Portal sessions should each get their own id. Today two sign-ins in the same millisecond can end up with the same one. The key that callers present should also come from the deployment's configuration at start-up rather than being fixed in the source.

Right now `authenticate()` uses `new Date().getTime()` as the session id. It then creates a session only if `myManager.isSession(sessionID)` says none exists. If two requests arrive in the same millisecond, they produce the same id and the second one collides with the first. I'm going to build the id from `UUID.randomUUID()` plus the time, and pass that through `persistentHash.hashString`. That makes ids distinct and keeps them in the same hashed form as other ids. The `isSession` guard stays as it is. Another source's `preserveCall` builds its id from the clock in the same way, so it needs the same treatment.

`valid()` currently compares against a digest written into the class, so changing the key means a rebuild. I'll read the expected digest from the `credentialKeyHash` system property instead. I'll add a comment saying the value is supplied at start-up and that leaving it unset means no key is accepted. Every deployment's launch settings then have to provide it. A test should check that back-to-back `authenticate()` calls return different ids, and that `valid` follows the configured property.